When more feed pages load, the list notifies the wrong rows. The insert range points at the trailer rather than the new posts, and its count includes posts that are filtered out. Rows flicker, go missing or misalign. Notifications should cover exactly the rows inserted.

Today, after appending a page, the range starts at this.items.size() - 1, measured after the insert. That is the trailer's new index, not where the posts went. The count is items.size(), the raw incoming page, but filterWrongFeedType may drop entries, so the count can be too large. On the first non-empty page the trailer is created first, so the trailer is also new, and neither value accounts for it.

I plan to record the list size before anything is added and derive both values from it. Posts go in at previousSize - 1, just before the existing trailer, so that is the start. The count is the actual growth, this.items.size() - previousSize, so it only counts what filtering kept. On the first page previousSize is 0, and Math.max keeps the start at 0. The count then probably includes the newly created trailer, which is also a new row. A test should check the range on an empty first page, on a later page, and on a page where some items are filtered out.